The library's internal map engine class is called MapView2, and MapView hands it out through a package-private accessor named a(). Both names say nothing about what they are. MapView2 also reads like a second public MapView, and code such as mapView.a().controller is hard to follow in overlays and tests. The engine type and its accessor should have names that describe their role. Behaviour must stay exactly the same.

MapView holds its engine in a private final field and exposes it to the library's own overlays through a() (the comment says "the engine, for the library's own overlays"). QRouteOverlay calls mapView.a().controller.getViewWidth() and getViewHeight() in three places. One is where it sizes the route region. One is the inView test, which rejects points with x or y <= 0 or >= the view dimension. The third is the clipping of segments that lie beyond the right or bottom edge. I am renaming the class to MapEngine and the accessor to getEngine(). I am not making the field public or adding delegating width and height methods to MapView. The overlays already reach into controller and map, so a plain rename keeps this a mechanical, behaviour-neutral step.

Every reference has to follow the rename. That includes the MapView constructor, the field and setter types in OverlayLayer and ZoomAnimator, and the constructor parameter type in WatermarkOverlay. In ZoomAnimator, setMapView's parameter is itself named MapView2, so it gets a proper lowercase name. The tests use a() too, in MapRulesTest for destroy() and in MapViewTest for the center check after animateTo, so they switch to getEngine(). Other callers probably exist and need a search. The existing tests should pass unchanged in meaning, and compiling them proves no reference was missed. The visibility-bound comparisons in QRouteOverlay must stay exactly as they are.